The first-purchase handling in our AppsFlyer wrapper never logs the new-or-old buyer event correctly. The data layer sends registration_date as a millisecond timestamp, not a date string, so parsing fails. We need new-versus-returning buyer attribution to work from the timestamp the data layer actually provides.

When registration_date is present, the first-purchase path in AppsFlyerWrapper turns it into a string and passes it to LocalDate.parse. It then compares that year with the current LocalDate() to decide isNewUser. The data layer supplies this field as a millisecond timestamp. A string of digits is not a date format that parse accepts, so the call throws and the buyer event is never logged. Converting the string with toLong and building the date through the LocalDate millisecond constructor matches what the data actually is. I could try to support both formats, but that hides the contract. I prefer to state plainly that the field is milliseconds and let a non-numeric value throw.

Edge cases: toString on a Double-boxed number would give something like "1.6E12", and toLong would fail on it. I should probably check what numeric type the parameters map holds. The year comparison stays as it is, and time zone comes from the default for the millisecond constructor. Tests should pin a millisecond value from this year giving isNewUser true, an earlier-year value giving false, a missing key skipping the event, and a non-number throwing.